When a search at the user's selected hour comes back empty, the screen only switches into a retry state and never asks for anything more. The user sees no results and no other slots for that day. An empty search at the selected hour should go on to a search across the whole day. That way the user is offered an available slot instead of a dead end.

Today the results handler in MSNewSearchActivity checks for an empty `locals` list while `typeRequest == 1`. In that case it only sets `typeRequest = 2`. The `typeRequest == 2` branch only runs when a later non-empty answer arrives: it stores `turnos` and picks the first returned slot's `espacioReserva`. Nothing in this path sends that later request, so the retry state is set but never used. The comment above the check even describes the current behaviour as "only changes the state."

The fix is to call `loadLocalAllDaySearch()` right after switching to `typeRequest = 2`, so the empty hourly result itself starts the all-day search. I should still check that this method exists and searches without the hour filter. Setting the state before the call matters, so the answer is handled by the `typeRequest == 2` branch. If the all-day search is also empty, `typeRequest` is already 2, so the empty-at-1 condition no longer matches. That should stop an endless retry loop, but the empty all-day case itself still needs a look. A test should check three things. An empty hourly result leads to exactly one all-day request. A non-empty follow-up selects `turnos.get(0)`'s first space. An empty follow-up does not send another request.